Editing only a workflow's comment in the Workflow Properties dialog of a protection policy and pressing OK should leave the workflow's next start time unchanged. Today the date read from the server does not reliably go back to it as the same value, so a comment edit can silently move or break the schedule.

When the policy definition is converted back to JSON, each value in a value list goes through convertValue, whatever its JSON type. For a date-typed attribute holding a GT_TIME value, that probably writes the raw epoch seconds, or some other form the server-side reader does not treat as the original date. So saving an unrelated field, such as workflowComment, rewrites workflowNextstart. I will special-case the list loop. When jsonType is DATE and the value's type is GT_TIME, I write a quoted string in the yyyy-MM-dd'T'HH:mm:ssZ form that LexToken.parse reads, from seconds multiplied by 1000. The value -1 becomes "disabled". Every other value still goes through convertValue. I keep this in the serializer rather than in the dialog, so every save path benefits.

The test selects the Server Protection policy and opens the properties of the "Server backup" workflow. It changes only the comment, waits for the stored definition to carry it, then extracts workflowNextstart. It parses that value and checks it equals 2030-01-01T21:00:00+0000. Comparing parsed dates, not strings, avoids depending on the timezone the formatter prints.